The SpO2 fragment is hard to read because many locals and callback parameters have meaningless names: the parsed SpO2 text is called `spo2perior`, the heart rate, respiration rate and body temperature values decoded from the device packet are `a`, `b` and `c`, the dialog and list-click callbacks use `arg0`/`arg1`/`arg3`, and the user picked from the action sheet is `p`. Anyone tracing the sensor values or the upload parameters has to work out what each name means. Rename these to descriptive names so the code says what it handles. Behaviour, displayed text and uploaded data must stay exactly the same.

The fragment handles several notifications from the device. In the SPO2_VALUE branch it builds a String from the raw bytes, shows it in `devSpo2Value` on the UI thread, then parses it to an int and compares it with `value_Spo2`. That string is named `spo2perior`, which reads like "SpO2 period" and says nothing about what it holds. Further down, a packet handler decodes byte 4 (masked with 0xFF) as heart rate, byte 5 as respiration rate, and bytes 6–7 as a raw temperature in units of 0.02 K, which becomes Celsius through 0.02*c - 273.15. These values are called `a`, `b` and `c`, shown in `devHeartRate`, `devRespRate` and `devBodyTemp`, and then passed by position into the format string for the upload parameters. Apart from the view names, only the format placeholders (heartRate, respRate, fBodyTemp) show what each letter means.

The issue is readability and nothing more. No value is computed wrongly. But when a reader has to map `a, b, c` against a format string to know which is which, a mix-up in some later edit becomes likely. So I rename them to `heartRate`, `respRate` and `bodyTemp`, matching the labels the server already expects. I also rename `spo2perior` to `spo2Text`, since it is the textual form that gets both displayed and parsed. That keeps it apart from the int `spo2` declared right after.

The anonymous listeners use generated parameter names. The `DialogInterface.OnClickListener` overrides in the rename dialogs and the user-select dialog take `arg0, arg1`. I change these to `dialog, which`, the conventional names. The `AdapterView.OnItemClickListener` becomes `parent, view, position, id`. In the action sheet callback, `p` becomes `user`, because it is the `MDUser` taken from `MDUsers.get(i - 1)` and then assigned to `tempUserID` and `mCurrentUser`. I leave `i` as is: it is the sheet index, and the off-by-one `i - 1` stays untouched.

I do not consider any larger restructuring, such as pulling the packet decoding into its own method or building a value class for the readings. That would change more than the naming problem calls for and is harder to check. A pure rename of locals and parameters cannot change behaviour, as long as every use inside each scope is updated and no new name shadows or collides with a field. I need to check that `heartRate`, `respRate`, `bodyTemp` and `user` do not clash with fields of the fragment or the enclosing anonymous classes. Inside the Runnable a local would shadow a field, which compiles but could confuse readers later. The inner class referencing `spo2Text` needs it to stay effectively final, and it does. Existing quirks stay as they are: byte 5 is not masked with 0xFF, and the step count is still assembled from bytes 8–11.

Because these are all locals or parameters, nothing outside the file refers to them. The overridden interface methods keep their signatures, since parameter names are not part of the override contract. So no other file has to change.

For verification, the compiler is the main guard against a missed reference. Beyond that, a check should pin down that for a fixed packet the displayed heart rate, respiration rate and formatted temperature, and the exact upload parameter string, match what the current code produces. A check on the SpO2 branch should confirm that the shown text and the parsed value behave as before.